The PKCS#11 keystore fails when a certificate's public key is an RSA key that is not the toolkit's own provider implementation. While matching certificates to a private key, it assumes one concrete key class and throws a ClassCastException for other RSA keys. Any RSA public key should work so that certificates parsed by other providers can be matched.

In PKCS11KeyStore, the loop that pairs certificates with a private key takes each CertificateTable entry and casts entry.publicKey to the toolkit's RSAPublicKeyImpl. It then compares getModulus() and getPublicExponent() against the private key's modulus and publicExponent, and skips the entry if either differs. That cast ties the keystore to one concrete class. If the certificate factory or provider that built the certificate returns a different RSA key class, such as the JDK's own, the cast throws. It does not just skip the entry.

Both accessors the check uses are defined on the standard java.security.interfaces.RSAPublicKey interface. So I cast to that interface instead and drop the import of the provider class, which this code then no longer needs. The comparison logic stays exactly the same. A non-RSA public key would still fail the cast. Whether that can happen here probably deserves a look, but I am not changing that behaviour. A test should load a certificate whose key comes from a different RSA implementation and check that it is matched to its private key, and that a certificate with a different modulus is still skipped.